Across the codebase, values are often stored in a throwaway local only to be assigned or returned on the next line. In ReplyCommentActivity the date and time formatting does this too. The temporaries add noise without meaning, so this cleanup should remove them and keep behaviour unchanged.

In ReplyCommentActivity, two helpers parse a string and reformat it. One parses date with format and formats it as "MMM dd, yyyy". The other parses time with sdf and formats it as "K:mm a". Each writes the formatted result into a local, d or dt1, and then copies that local back into date or time. The local is never used again. I can assign s.format(result) and sdfs.format(dt) straight to the variables. The work stays inside the same try block, so when a ParseException is thrown it is still caught and printed, and the variable keeps its original value as before.

The same pattern shows up in TimeUtils, UserAutoComplete, TaskAdapter and JalrilioProvider, so I am cleaning those in the same pass. Other redundancies go too: a ternary that maps null to null, String.valueOf applied to a literal or to a value already being concatenated, and a final copy of a loop bound. No new test is needed beyond confirming that the formatted output still matches.